In the order payment screen, the presenter guard in setPayChannel and getPayInfo casts mvpPresenter to OrderPayPresenter even though the activity is already typed on that presenter. The redundant casts are noise, so the checks should read plainly and keep their current behaviour.

The activity extends BaseMvpActivity<OrderPayPresenter>, so mvpPresenter is probably declared with that generic type, which makes the explicit cast before reading mvpView unnecessary. Both setPayChannel and getPayInfo use the same guard: if the presenter is null or its view has been detached, they call createPresenter() before building the JSONObject request. I want to drop the cast in both places and leave the null checks, their order and the rebuild path exactly as they are. Short-circuit evaluation still keeps the null check ahead of the field access.

Before relying on this, I still need to confirm two things. The mvpPresenter field must be typed by the generic parameter and not as a raw base type. The mvpView field must be reachable from this class. If either is false, removing the cast will not compile. No other file needs to change. A test, or simply a compile plus a run through the payment flow, should show that a detached presenter is still recreated before the request is sent.